The server's ISO timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", is written out by hand in several places. It appears where the diary editor parses created_at and where it formats a newly picked time. It appears again where the diary screen stamps a new quick note's created_at. If any one copy drifts from the others, timestamps sent to the server and read back from it stop agreeing, and that kind of mismatch is hard to notice. The pattern should have one shared definition that every screen uses.

Right now EditDiaryActivity spells out "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" three times. In initUi it is passed twice to KTime.stTimeStr: once to turn mDiary.getCreated_at() into the short label shown in mTvTimeEditDiary, and once to build the year-bearing mShowDiaryTime. In the time-picker callback it goes into a SimpleDateFormat to produce mDiaryTime. DiaryActivity repeats the same literal when it sets created_at on a new QuickNoteList.DataBean through KTime.formatSTime. The parse path and the format path have to use the same pattern, but nothing enforces that except careful copying.

My plan is to add an ISO_TIME string to the existing Constant class in the config package and import it in both activities. That package already exists, so a constant there fits the project better than a new helper. I'm not wrapping the pattern in something like a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe, and every call site currently builds its own formatter or hands a string to KTime. A string constant keeps each call exactly as it is and only removes the duplicated text. The display patterns "M月d号 HH:mm E" and "yyyy年M月d号 HH:mm E" stay inline. They are UI choices, not a contract with the server, and showTime parses the year-bearing form back, so I'd rather not touch them in this change.

The constant's value has to be character-for-character the old literal, including the quoted 'T' and ZZZ. If it differs, modDiary and quick-note creation would send created_at in a different shape. I still need to search the rest of the project for other copies of the same pattern. A small test should check that Constant.ISO_TIME equals the old string. It should also check that formatting a fixed millisecond value with this pattern and parsing the result back, as initUi does, gives the original instant.